Two features lack tests that go through the real screens. On an app's group page, a person can keep that app online while at sea, and the Sea page should then list it. On the Activity page, the live card lets a person set the heavy-use threshold. Nothing currently checks that either works end to end, so a broken button or a setting that is never saved could ship unnoticed. Add UI tests to the Sea test suite that cover both paths and check what is actually stored.

The Sea test suite already drives the app through its screens with the App helper and checks the stored result: saving and clearing the price per MB, and the modes record. Job 70, keeping an app on at sea from its group page, and Job 78, setting the heavy-use threshold from the Activity page's live card, have no coverage. I add one test for each, following the same pattern of acting through the UI and then checking the stored state rather than only the text on screen.

For Job 70 I install WhatsApp with App.install, open the apps section, and wait until "Social media" appears before pressing it, because the group list may fill in late. Then I press the control tagged "net-" plus the at-sea title. I check three things: Rules.INSTANCE's book has com.whatsapp in getAtSeaApps, the confirmation text with the app's name is shown, and the Sea page under More shows the count line ending in ": 1" along with the package name. That last check confirms the list the page reads is the same one the group page writes to.

For Job 78 the live card probably appears only while protection is running, so I set ShieldState to On directly instead of starting the service. That needs the ShieldState import. No PIN is set, so the admin step should not block the change. I wait for the heavy-use title, press the 250 MB option, and check that S.heavyMb holds 250.